Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field mapping reads as @c_2("user_id") and similar. This hides what the annotation is and makes the request and response models hard to read, search and review. Anyone scanning for SerializedName usages misses these files, and new contributors cannot tell what c_2 means without chasing the import. The wanted outcome is that these models use the annotation under its real name. The JSON keys and serialized output must stay exactly as they are.

Right now GenerateReportRequest and a large set of sibling models import com.google.gson.annotations.SerializedName with an alias, c_2, and annotate fields such as excludeGeofences, userId, timeLimit and digitalSensorStatus with @c_2 and their snake_case keys. The same pattern appears in LoginBySessionRequest, BaseResponse, TimeLimit, ReportFilter, Command, UserModel and others. Functionally the alias changes nothing, because Kotlin resolves it to the same Gson annotation. The problem is readability and discoverability. The name c_2 says nothing, so searches for @SerializedName skip these files and reviewers must check the import every time.

I plan to drop the alias and use the plain import in each affected file, then replace every @c_2 with @SerializedName and keep the string arguments unchanged. I considered a more meaningful alias instead, but the real name is the convention Gson users expect and needs no explanation. Every key string, including "timelimit", "weekdays", "_id" and "imgUrl", has to stay byte-for-byte identical, because the wire format depends on them. Parameter defaults and nullability also stay as they are, so digitalSensorStatus keeps having no default. I should probably also search the project for any remaining "as c_2" imports, since files I have not touched may use it. If any file imports the alias but no longer uses it, I need to keep or remove that import consistently.

Nothing here changes behaviour, so the checks that matter are compile success and serialization round-trips. A useful test serializes a GenerateReportRequest with userId, timeLimit and emailSettings set and asserts that the JSON contains "user_id", "timelimit" and "email_settings". It should also deserialize a Role or UserModel from JSON that uses "_id", "updated_at" and "last_login_date" and check that the mapped fields are populated.